The receiver processes and table panels are full of redundant casts. Examples are elements of the change list cast to AsnTableChangedData, cells from AsnRowData.get cast to AsnValue, and column lookups cast to BasicTableColumn. These collections are already typed, so the casts add noise and compiler warnings. I want them gone across the codebase with no change in behaviour.

In MemberSlipTableReceiverProcess, each element of oResChangeList is cast to AsnTableChangedData, and the isMemberIndex cell of the first added row is cast to AsnValue before getIval is read. The related files assign such values without casts (for example `AsnTableChangedData changeData = oResChangeList.get(i)` and `AsnValue value = rowData.get(0)`). That suggests the change list's get returns AsnTableChangedData and AsnRowData.get returns AsnValue, so these casts are probably unnecessary. I want to drop them, not add suppressions or wrapper helpers. The comment above the isMember read says a ClassCastException is thrown if the cell is not an AsnValue. Once the cast is gone, that comment is probably stale and needs another look.

Casts that do real narrowing stay as they are, such as `(AsnRowData) tableModel.getRow(...)` on an untyped model. The same cleanup applies to the sibling receivers, converters and panels. It should only be a compile-time change. Existing tests of add, update and isMember logic should still pass without edits, along with a clean build that has fewer unchecked or redundant-cast warnings.